When a message has a timestamp large enough to need the 4-byte extended field and is split into several chunks, the later FMT3 chunks must repeat that extended timestamp. Today the sender omits it and the receiver doesn't skip it, so such messages, and whatever follows them, decode wrongly. Long-running streams need these to round-trip.

When RTMPHeader reads a chunk header, it already works out extendedLength and folds it into headerLength. It doesn't keep whether an extended timestamp was present. An FMT3 header has no timestamp field of its own, so it can't tell by itself that four more bytes follow. The one that knows is the header it continues, which the draft keeps in previousHeaders per chunk stream. So I want the full header to remember that fact, as a boolean set from extendedLength > 0, with a hasExtendedTimestamp() getter. Then Draft_RTMP can look up the continued header on an FMT3 chunk and skip four bytes. If fewer than four remain, it throws IncompleteException.

Other parts have to move with it. The encoder writes the timestamp again after each FMT3 basic header when the message needs the extended field, and its buffer sizing grows to leave room for that per chunk. A test should send a 4000-byte data message at timestamp 20,000,000 in 128-byte chunks. It should check byte 0xC2 and the repeated int at the second chunk. It should also check that this message and a following AMF3 command decode back intact.